The shared modifier defaults are confusingly named. The text-field modifier is called a "tint" even though it draws a border, and there are redundant aliases for the full-screen and button modifiers. Clean up the naming so screens use one clear, accurate name for each default.

In ModifierDefaults, the modifier used on input fields is named tintModifier and built from TintModifierFactory. The forgot-password screen and the shared text input both apply it to their fields, so the name misleads anyone reading those screens. The object also keeps two pure aliases: fillMaxSize points to fullScreen, and buttonModifier points to button. Two defaults therefore have two names, and call sites use either one.

I'll rename the field modifier to borderModifier, backed by a BorderModifierFactory, which probably means renaming the factory class too. I'll delete the aliases instead of keeping them as deprecated names, since they add nothing. That means updating every user: the forgot-password field, TextInputKt, the help overlay and reset-password buttons, and the congratulations guide layout. Other callers of the removed names still need a search. The behaviour of each modifier should stay the same, so any screenshot or UI test should show unchanged field borders, button height and full-screen layout.